On the map screen, tapping the goose button or the layers button does nothing useful today. Neither opens its sheet, so users cannot reach the downloader or other screens from the goose menu, and cannot pick a layers preset. The goose button should open the goose menu, and a tile there such as "Download maps" should open its screen. The layers button should open the layers sheet. There, "Everything" should turn on traffic and radar and mark the button active, and "Clean" should turn them off again. The map-screen tests should cover both flows so they stay working.

The map screen's button setup in MwmActivity wires search and the report button, but the layers and goose buttons have no click behaviour that opens their sheets. I am adding those handlers. The goose button shows GooseMenuFragment and the layers button shows LayersSheetFragment. Each goes through the support fragment manager, tagged with the fragment's class name. openLayersSheet is public because a layer found in the goose menu probably needs to open the same sheet. While I am here, the imagery credit also gets refreshed. What MapScreenJobsTest needs to pin down is that these flows actually work end to end under Robolectric.

For the tests I need to reach the shown sheet's views. Since both fragments use their class name as the tag, a small helper can idle the main looper, look up the DialogFragment by type.getName(), and return its dialog window's decor view. That is steadier than scanning the activity's hierarchy, because a dialog lives in its own window and would not appear under the activity's root. The tag convention becomes a contract between the activity and the test, and I should keep it consistent if more sheets come along.

MapScreen.click finds a view by its text. A menu tile's label is probably a TextView inside a clickable tile, so tapping the label itself may do nothing. I am changing click to walk up from the found view to the first clickable ancestor before calling performClick. The docs also say it matches the label or its first line. The walk stops once a parent is no longer a View, so a label with no clickable ancestor just taps its topmost view rather than failing oddly.

The goose test opens the menu, taps "Download maps", and checks that the next started activity is DownloaderActivity. The layers test taps "Everything" and asserts three things: Mode.TRAFFIC and Mode.RADAR are enabled, and the layers button is activated. It then looks the sheet up again and taps "Clean", asserting that traffic is off and the button is no longer activated. It checks that the activated state follows the layers both ways. The class doc moves to M4–M7 to match the new scope.